The live-room chat test can only log in as the seeded customer with a password, so it never covers a brand-new account. That user has no avatar, and the room info lists them among the room's people. We need the live tests to be able to sign in through the SMS quick-login flow with a fresh phone number. That flow opens an account for a new phone. The test can then check that chat echoes come back under the new account's masked phone number as its name.

Right now the live test helper only has logIn. It starts LoginActivity, fills in the user name and password fields, clicks login, and waits until the activity is finishing. That only works for an account the stub server already knows, like 13800138000. I want a second helper that drives FastLoginActivity the way a user would. It fills in the phone field and taps "get code", then waits for the tips text to start with "验证短信已发送至" so it knows the code request went through. Then it reads the code the stub MallServer recorded through lastSmsCode(phone), enters it, and taps the login button. Like logIn, it returns once the screen is finishing. Polling the tips text is better than a fixed delay, because the code request is asynchronous and the SMS code may not be recorded before then. The helper takes the MallServer so callers can pass server.server from their rule.

LivePlayerActivityTest will switch to quickLogIn with 13600136000. Its nickname assertion changes to the masked "136****6000", since a new account probably takes that as its display name. RegisterActivityTest also checks the masked name on the Mine tab. I still need to confirm that lastSmsCode exists on the stub server and that the fast_login view ids match the layout.